This activity's code is hard to follow because many names don't match what they hold or do. The shared response field is named as if it held XML, but every caller treats it as JSON. The status-polling task has a numbered name that says nothing about its job. The bank-list refresh constant claims to be a minute but is a much longer interval. A local variable is misspelled. The HTTP client factory's name no longer matches its body, and some imports look unused. Please tidy these names without changing any behaviour, so the code reads correctly for the next person.

Right now the activity keeps one shared field, responseXML, for every network reply. The bio-auth task fills it from postReqBioAuth, the bank-list task from postBankList, and the status poller from getCall. Every consumer then passes it to new JSONObject(...) or shows it in a Toast. Nothing parses it as XML. The DocumentBuilder imports stay, so XML may be used elsewhere in the file, but this field only ever holds JSON. Renaming it to responseJson makes the name match its use. I will rename every read and write together so the null checks and Toast fallbacks in each onPostExecute still point at the same field.

AsyncCaller2 is the task that polls transaction status. It is started after the bio-auth response arrives, and it re-posts itself through a main-looper Handler with a 2000 ms delay while statusCallCount is below MAX_STATUS_CALL_COUNT. Calling it StatusAsyncCaller says what it does. The new name has to go on the class, its private constructor, the two places that re-queue it, and the place in the bio-auth onPostExecute that first starts it. I will leave the polling logic, the delay and the stage handling exactly as they are.

MINUTE_IN_MILLISECONDS is 14400000, which is four hours, not a minute. It is only compared against the time since lastRefreshedTime to decide whether the cached bank list in shared preferences needs refreshing. BANKS_REFRESH_INTERVAL_MILLISECONDS says what it is for. I keep the value and the strict greater-than comparison as they are, so the refresh still happens only when banks is null or the elapsed time is more than that interval. I considered changing the value to match the old name, but that would change behaviour, and the code clearly relies on the four-hour cache.

The local julan is a misspelling of julian. It is only built and printed within the same try block, so renaming it touches nothing else.

The client factory is called getUnsafeOkHttpClient, but its body as it stands just creates a plain OkHttpClient.Builder. Nothing in the file seems to use the javax.net.ssl imports (HostnameVerifier, SSLContext, SSLSession, SSLSocketFactory, TrustManager, X509TrustManager). I will rename it to getOkHttpClient, update the field initializer for client, and drop those imports. The compiler will confirm that nothing still needs them. I will also search the rest of the project for any reference to the old method or class names, since one of them is accessible beyond this file: AsyncCaller2 is public and its constructor private, and the factory method is private static, so it is probably local to this file.

This is meant to be a behaviour-neutral refactor, so testing is about keeping things the same. A build proves that every reference was renamed. A manual or instrumented run should confirm four things. The bank list is still fetched when the cache is empty or older than the interval, and is not fetched otherwise. A successful bio-auth still starts status polling. Polling still stops at MAX_STATUS_CALL_COUNT. Error Toasts still show the raw response text when a response exists, and the connectivity message when it does not.